The agreement text that contains the service-terms and privacy links is assembled by hand: link ranges are collected in a side list of an unclear helper type and converted one by one into an AnnotatedString. This is hard to follow and depends on that conversion handling ranges against the text length correctly. The text and its two clickable links should be built the standard Compose way. The rendered text, link styling, tags and click behaviour must stay exactly as they are.

Right now the remembered block creates a StringBuilder, fills in the agreement text, and searches s26 for the service title and for s3, the privacy title. For each match whose start and end indices pass the bounds checks, it wraps a LinkAnnotation.Clickable in an AnnotationRange with a trailing 8 and adds it to packageField1. It then turns the builder into a string, maps each range through toRange(append.length()) and constructs the AnnotatedString directly. A comment explains that this only works because the text is not changed after the links are found. That is a fragile assumption, and AnnotationRange, its 8 argument and toRange are unclear in meaning.

I plan to make the builder an AnnotatedString.Builder and call addLink(tag, startIndex, endIndex) for each match. The result then comes from toAnnotatedString(), so the hand-written conversion loop goes away. I prefer this to keeping the side list and tidying the loop because the builder already tracks link ranges against its own text, and that is what the loop was rebuilding. The text is probably appended to the builder in the code above the links, and AnnotatedString.Builder accepts append of a String, but I still need to check that those calls compile unchanged against the new type. After the switch, packageField1 and the stray empty ArrayList allocations are unused; I can leave them or remove them later. The bounds checks, the TextLinkStyles built from c, the GradientAction dispatch indices, and the remember keys all stay as they are.

A test should render the composable with both titles present and check four things: the annotated text equals s26, there are exactly two link annotations, tagged USER_SERVICE_TAG and PRIVACY_TAG, and they cover the right ranges. It should also check that clicking each link calls dispatcher or onPrivacyClick. When s3 is empty or missing from s26, only the service link should appear.